The generated Butter Knife binding for SSFragment cannot be compiled. It references finder and listener types through unclear names (b.a.b_2, b.a.a_2, with methods e, b, f and a) that do not correspond to the Butter Knife library the project builds against. It also assigns the BuyMindView view to com.torsalor.view.BuyMindView, which is a class name, not the fragment's field, both when binding and when unbinding. The binding should compile against the real library, bind every view and click handler exactly as it intends to now, and clear the BuyMindView field on unbind.

The SSFragmentBinding constructor takes a finder of type b_2 and calls three methods on it. e(source, id, description) returns a plain View. b(view, id, description, Class) casts a view that has already been found. f(source, id, description, Class) finds a view and casts it in one step. The six clickable views (title_left, search, tianxia_group, save, refresh, silian_group) each get an anonymous a_2 subclass whose a(View) forwards to target.onClick(v). These names mean nothing to the Butter Knife runtime, so the file does not build. The same mismatch exists in the sibling binders for EventDetailActivity, MindDetailActivity and MindAudioRecordActivity, which I am converting in the same way.

The mapping is clear from the argument shapes. e becomes findRequiredView. b becomes castView, which takes the view that was already found. f becomes findRequiredViewAsType. b_2 becomes butterknife.internal.Finder, a_2 becomes butterknife.internal.DebouncingOnClickListener, and a(View) becomes its abstract doClick(View). I am keeping the two-step find-then-cast for clickable views rather than folding them into findRequiredViewAsType. The untyped view has to be stored in the private field (titleLeftView, searchView and so on) so that unbind can detach the listener from that exact object. The description strings stay as they are, so any missing-view errors read the same as before.

The second fault is separate. The constructor writes `com.torsalor.view.BuyMindView = finder.f(...)`, and unbind writes `com.torsalor.view.BuyMindView = null`. Both assign to a type name, which is not legal Java. Every other view in the binding goes through `target.`, so the intent is clearly the fragment's field named BuyMindView. I am changing both places to target.BuyMindView. The field shares its name with the view class, so I need to confirm that `BuyMindView.class` still resolves to the type. Inside the binding there is no local or field with that name, so the simple name in the class literal should resolve to the imported com.torsalor.view.BuyMindView. I still need to check that SSFragment really declares a non-private field called BuyMindView of that type, because otherwise the corrected assignment fails too.

All six listeners call the same target.onClick, so that method receives the clicked view and has to tell the sources apart by the view it is passed. Nothing about that changes. What does change is that the listener now debounces rapid repeated clicks, which is probably what the unclear a_2 did anyway. The listeners capture the final target parameter, so they keep reaching the fragment until setOnClickListener(null) runs in unbind. The part of unbind I am touching only nulls the BuyMindView field. I still need to check that the rest of unbind detaches all six stored views and nulls all six private fields.

Beyond the three sibling binders, the callers that construct these bindings need a look, since they must now pass a Finder and not a b_2. The same goes for any remaining references to the b.a package elsewhere in the project, which are probably the "further files" that still need converting.

A test should inflate the SSFragment layout, construct the binding, and assert three things. Every target field is non-null and has the declared type, including BuyMindView. Clicking each of the six clickable views calls onClick with that same view. A missing required id fails with the description text. After unbind, every field should be null, BuyMindView among them, and clicking a formerly bound view should no longer reach the fragment. The most basic check is simply that the module compiles.